The message dialog fragment extends DialogFragment through an alias, `r_2`, and overrides lifecycle methods with opaque names: F, z, o0, i(), M(), g. Nobody can tell from reading it which hook runs when or what each accessor returns. That makes the dialog hard to maintain and easy to break. The class should be written against the standard AndroidX DialogFragment API, so its start, view-teardown, dialog, context and arguments handling can be read and checked directly. Behavior must stay exactly as it is now: transparent background, non-cancelable dialog, and the same argument defaults.

Right now MessageDialogFragment imports `androidx.fragment.app.r_2` under the alias DialogFragment. F() calls super and then clears the window background through `o0?.window`. onCreateDialog inflates its layout through `LayoutInflater.from(i())` and builds the Dialog with `M()`. It reads "arg_title", "arg_content" and "arg_btn_text" from `g`, and z() nulls `binding` before calling super. From how these members are used, F is probably onStart, o0 is the dialog, i() is the nullable context, M() is requireContext, g is arguments, and z is onDestroyView. The file never says so, though, and that is the whole problem.

I want to import the real DialogFragment and override onStart and onDestroyView by their real names. Inside the class I'll use `dialog`, `context`, `requireContext()` and `arguments`. A comment-only rename would leave the overrides tied to the alias, so it isn't enough. The mapping has to hold exactly. If F were not onStart, the background would be cleared at the wrong time or never. If z were not onDestroyView, the documented promise that binding is null afterwards would break. Keeping `context` nullable for the inflater, and `requireContext()` for the Dialog constructor, preserves the current null handling on each path.

Several edge cases must not change. With missing arguments, title and content are still empty and the button still reads "确定". An empty title still hides the title row. The cancelable, outside-touch and key-listener settings with BackKeyListener(0) stay as they are. Touching `binding!!` after onDestroyView still throws. The chain of findChildViewById checks and the missing-view reporting stay untouched.

The same alias and members appear in UnderageDialogFragment, FeedbackDialogFragment, ConfirmDialogFragment and the Java PrivacyTipDialog, so those move together. The Java one also needs X → onCreateDialog, this.o0 → getDialog(), and l() → requireContext(). Other users of `r_2` probably exist as well and still need checking. A test should show each dialog with no arguments and confirm the defaults, the transparent window background after start, and that back or an outside touch doesn't dismiss it. It should also confirm that binding is null after the view is destroyed.